In several calculator screens, the field that holds the Calculate button is named `backward_img`. The name suggests a back-arrow image, but the field is actually the Calculate button whose background swaps while it is pressed. The misleading name makes the touch-feedback and typeface code harder to read. In one screen a comment even has to explain that it is the same button. The field should have a name that says what it is, used the same way across these screens, with no change in behaviour.

In this activity `backward_img` is bound to `R.id.btn_slo_calc`. Its touch listener switches the background to `buttonhover` on ACTION_DOWN and back to `button` on ACTION_CANCEL or ACTION_UP. The listener returns false, so the normal click still runs. Later the field also gets the shared typeface. Nothing in this code treats it as an image or as a back control. The name simply does not match the role, and the same name appears in the sibling calculators (PressRedSizing, SteamPipeVel, WarmUpLosses, HeatLoadCalc, ImpDrynessFrac).

I am renaming the field to `btnCalc` in every place it is used: the declaration, the findViewById assignment, the three setBackgroundResource calls inside the anonymous listener, and the setTypeface call. I could have picked a name per screen, but one shared name keeps these near-identical activities consistent and makes later cleanup easier. The view ids, the drawables and the return value of the listener all stay as they are, so the pressed-state behaviour does not change.

Each of the other activities needs the same rename. In ImpDrynessFrac the comment in init_var that mentions the old name should be updated too. I still need to search the wider project for any remaining `backward_img` references, for example other activities or code that reaches into these fields. No behaviour changes, so a build plus a quick manual press on each Calculate button, checking the hover swap and that the calculation still runs, is enough.